The match-list screens track their display mode as bare integers: 1 for by-round and 2 for by-date in the public, shared and main matches screens, and 0, 1 and 3 in the knockout screen. A reader has to trust nearby comments to know what each number means, and the screens could drift apart. The modes should be named once and shared, so every screen agrees on what each mode is. Behaviour must not change: the mode label, round stepping, date listing and click handling should all work as they do today.

In PublicMatchesFragment, `mode` is a private Int that starts at 1. When the phase loads, `mode == 2` triggers `viewModel.readMatches(phaseId = ...)` with no round, and any other value triggers a read with `round`. `updateViews` shows "By Date" when the mode is 2 and "By Round" otherwise. `updateRound` first checks that `round + positive` stays within `minRounds` and `maxRounds`, then adds it, then calls `setMode()` if the mode is not 1, or reads the round directly if it is. `setMode` flips between 1 and 2. Entering date mode reads the whole phase. Leaving it sets `round` from `phase?.activeRound` when `round` is 0, then reads that round. The logic itself is fine. The trouble is that 1 and 2 only mean something through comments.

The same pattern is repeated in SharedMatchesFragment and MatchesFragment, which both carry "1 = by round, 2 = by date" comments. KnockoutFragment uses 0, 1 and 3, and its comment notes that 2 is never set there. Four screens each hold a private copy of the same vocabulary. I want one named set of modes in the project's shared data constants, with entries for all, round, date and the group mode (BIND) that the knockout screen uses. Every screen then compares against those names instead of literals.

I considered an enum class. It would give the compiler exhaustive `when` checks. But `mode` is a plain Int everywhere, and the knockout `when` relies on an `else` branch. Switching to an enum would also change the types of the fields and every comparison. Named Int constants are the smallest step: each literal is replaced by a name with no change to types or control flow. As long as each name maps consistently to one mode, the screens behave exactly as before. The values still need a check against the existing comments, which keep calling the modes 1 and 2; ideally the numbers match so those comments stay accurate.

Since I'm editing the click callback anyway, I'll rename the local `group` to `item`. It holds either a `PublicMatch` or a `PublicRankingItem`, not a group, and the old name misled readers. I'll also rename `updateRound`'s parameter from `positive` to `dir`, because it is a signed step and can be negative. Neither rename changes behaviour. The manage guard, the `R.id.match_main` and `R.id.team_main` checks, and the status-0 path to the draw screen all stay as they are.

Every fragment that uses the mode needs the new import. MatchesFragment can also lose its `MainPhase` import and cast if the phase LiveData is already typed; that is worth confirming before removing the cast. KnockoutFragment needs the same substitution in `loadByMode`, `updateRound`, `switchMode` and `updateModeViews`. Its cycle must remain all → round → group → all, with the `else` branch still sending everything else back to all. A project-wide search for `mode ==` and `mode =` with literals should catch any fragments I haven't listed.

A test should fix the observable behaviour. The initial label should read "By Round". One toggle should switch it to "By Date" and read matches without a round. Stepping a round while in date mode should return to round mode and read the stepped round exactly once. Steps outside `[minRounds, maxRounds]` should be ignored. When leaving date mode with `round` at 0, the screen should fall back to `activeRound`. For the knockout screen, the test should pin down the three-step cycle and the text shown for each mode.